The React Native screens have no way to ask the native Android app to navigate. They cannot open an inspection's detail screen, open a shared log page in the native web preview, or log the user out. JavaScript needs a native module, "NavigationModule", that it can call for these three things. Logging out should first ask the user to confirm, then open the login screen and close the current activity. The behaviour should be covered by the existing native-module test suite so it does not quietly break.

The React package currently registers modules for data, identity, network, permissions, sharing, upload, the data center and the camera, but nothing for navigation. So any RN call on "NavigationModule" fails. I'm adding a ReactNavigationModule and appending it to WorkerReactPackage's createNativeModules list after ReactCameraModel. Its methods are named for how JS calls them: navigateToInspectionDetail, navigateToSharePage and navigateExitLogin. I'm keeping these in a dedicated module rather than folding them into an existing one such as the share or camera module, because those are scoped to other concerns.

The behaviours to pin down come from how JS uses the module. navigateToInspectionDetail takes two ids and a number and should start InspectionActivity. navigateToSharePage takes a file name, a relative path and a title. It should start LogPreViewWebActivity with a "link_url" extra built by prefixing the H5 base URL to the path. The test expects "/log/1" to become "https://h5.example/log/1", so the prefix probably comes from a configured base that the test environment sets; I still need to check where that value lives. navigateExitLogin must show a confirmation dialog. Only after the positive button is pressed should it start LoginActivity and finish the current activity. The test idles the main looper for 200 ms after the click, which suggests the login launch is posted with a short delay rather than run inline.

The test goes in NativeModulesTest next to the camera cases and reuses the rn.invoke, click and shadowOf helpers. It checks the component class name of each started activity, the link_url extra, and that the activity is finishing after the confirmation.